The device-info helper still calls the old standalone crypto utility class for encrypting and decrypting its stored device data and for building hex identifiers. That class is being retired in favour of the shared AES and hex routines now hosted in the location package. Until this helper is switched over, the build depends on code we want to remove. The helper should keep behaving exactly as it does today. Files written by the current version must still read back correctly, and the identifiers it builds must come out the same.

Today the device-info helper goes through CryptoUtil in five places. When it writes device data, it encrypts the payload twice: first with a per-device key (devId, or whatever getDeviceKey returns, falling back to FILE_KEY), then again with FILE_KEY. When it reads, it undoes this in reverse, decrypting with FILE_KEY and then with the device key. One read path has a fallback. If the first attempt throws, it tries again using the normalized install code from loadStoredInstallCode as the inner key, and sets data to null if that fails too. Separately, when a hex string is not already 32 characters long, it is padded with CryptoUtil.toFixedLength to 16 and hex-encoded with CryptoUtil.toHex.

The need is simple. CryptoUtil is going away, and its jobs now sit on CellScanState as encryptAes, decryptAes, padToLength and toHexString. This file is one of the remaining callers, so the import and each call have to move over. Other files in the project are changing in the same effort, so this is one piece of a wider cleanup.

I am swapping the calls one for one and leaving the structure alone. I considered adding a small local wrapper, or folding the two encrypt steps into one helper method. Either would change more lines than needed and make it harder to confirm that nothing moved. The layering order, the FILE_KEY fallback when getDeviceKey returns null, the install-code retry, and the empty or null catch handling all stay exactly as they are. The 32-character check and the pad length of 16 stay unchanged as well.

The real risk is compatibility, not compilation. The new routines must produce byte-identical output to the old ones for the same key and input: the same cipher mode, padding and key derivation from raw getBytes(). Otherwise every file already on a device stops decrypting. The code would then drop into the install-code fallback and end up with null data, quietly losing the stored device info. padToLength and toHexString need the same checks: matching pad character, truncation behaviour for longer inputs, and hex letter case. A change in any of these alters the identifier. I still need to read CellScanState's implementations side by side with CryptoUtil before I trust the swap. I also need to search for any other remaining callers of CryptoUtil, so the class can actually be deleted.

For tests, I want a fixture encrypted with the old CryptoUtil and checked in as bytes, then decrypted with the new path through both the devId key and the install-code fallback. I also want a round trip through the write and read methods using both a real device key and the FILE_KEY fallback. Finally, the hex-builder case needs to be pinned: a short input, an exactly 16-character input and a longer one should each produce the same string as before, while a 32-character input passes through untouched.